When an app update is mandatory (enforce set to 1), the update dialogs in the home fragment still let the user back out: the first dialog always offers a "取消" (cancel) button, and the non-wifi download confirmation becomes cancelable exactly when it should not. Separately, the download service binding is never released when the fragment is destroyed. Forced updates should not be dismissible, and the binding should not outlive the fragment.

The upgrade dialog builder always attaches a negative "取消" button and calls show() on the result of that chain, so a forced update can simply be declined. In notWifiDialog, setCancelable is passed getEnforce() == 1, which is inverted: mandatory updates become dismissible by back or outside taps, and optional ones are locked. I will flip that comparison to != 1. In the first dialog I will add the cancel button only when getEnforce() != 1. Because show() currently hangs off the setNegativeButton chain, I have to call build.show() separately afterward so the dialog still appears in both branches. Whether the first dialog's own setCancelable is correct still needs a look.

The fragment binds to a service and tracks that with mIsBind and serConn, but nothing unbinds it on teardown. That probably leaks the connection. I will override onDestroy to unbind via activity.unbindService(serConn) when mIsBind is true, reset the flag, and then call super. A test should check that with enforce == 1 neither dialog offers a way to dismiss it, that with other values both do, and that destroying the fragment after binding unbinds exactly once.